Section background loading in the atom section list is implemented twice. The adapter in SectionRecyclerViewBuilder does its own loading, state bookkeeping and background assignment inline, while SectionBackgroundJob, which is meant to do this job, has drifted: it refers to adapter members that no longer exist, so it no longer matches the adapter. I want a single, working path for loading a section's background image, recording its state and redrawing the visible cells, and for putting a cell's background back. A section's background should still appear once its image loads, and a failed load should leave no stale bitmap behind.

Today, when the adapter binds the first cell of a section that has a background, it marks the section as Loading in backgroundStates. It then launches a coroutine on the adapter scope that calls loadSectionBackgroundBitmap. On success it stores Loaded and calls updateSectionBackground with the cell's row. On failure it stores Initial, which by the existing comment is neither retried nor drawn. In CellContainer, both the bitmap update path and draw set background to backgroundDrawable directly. draw does this to restore the background that onMeasure removed, and it wraps the assignment in isUpdating so no new layout is requested.

SectionBackgroundJob already exists for this work, but it talks to the adapter through sectionBackgroundImageMap, onImageLoaded(cell.layout, …) and loadSectionBackgroundBitmap(cell.layout). The adapter has none of those: its map is backgroundStates, the redraw is updateSectionBackground(section, bitmap, line), and the loader takes a LifecycleOwner and a Section. I will point the job at the real members: backgroundStates, updateSectionBackground(section, bitmap, Int.MAX_VALUE), and loadSectionBackgroundBitmap(null, cell.section). Then the adapter's launch will just call SectionBackgroundJob(lifecycleOwner, this@Adapter, section, cell).run(). I am not keeping a second copy of the inline logic, because two implementations are exactly how they fell out of step. For the same reason, the two places that assign the background will go through CellContainerPaddingAction(this).invoke(), so the assignment and any padding handling live in one spot. Both calls stay inside the isUpdating guard, so that behaviour should not change. I still need to check that the action does not trigger a layout on its own.

Visibility has to follow. The job takes SectionRecyclerViewBuilder.Adapter and a Cell, so those, plus CellViewHolder, which the Adapter's API probably exposes, go from private to internal. The job itself becomes internal, because a public class cannot expose internal types. backgroundStates, updateSectionBackground and loadSectionBackgroundBitmap lose private. backgroundDrawable gets @JvmField, probably so the padding action can read it as a plain field. I need to confirm how that action actually uses it.

Two behaviours change, and I want to look at them carefully. First, on failure the job removes the section's entry instead of storing Initial. The adapter's bind logic decides whether to start a load based on backgroundStates, so I need to check whether a missing entry now leads to a new load on the next bind, where Initial did not. Second, the line passed to updateSectionBackground becomes Int.MAX_VALUE instead of the cell's row. By the function's own comment, that means every visible cell that already has a three-layer background is skipped, and only the first-unknown-height bound limits the rest. I should make sure rows that were laid out before the bitmap arrived still get it. Also, the job's loader passes a null LifecycleOwner where the adapter used to pass its own, so I need to check how the loader treats null.

Cancellation should stay the same. The launch still runs on the adapter's coroutineScope and is still tied to the list view's detach rather than to the holder, so recycling does not abort a load. The code after the launch is unchanged.

A Robolectric test around the atom page start flow should pin down a few things. A section with a background image gets a CellContainer whose background is non-null after load and after the next draw. A section whose image fails to load keeps no background and no Loaded state. Scrolling or re-measuring does not drop a background that was already applied.